The list-screen tests currently use their own ways to delete a row and to read text. They read the counter through the window's decor view, swipe to a hidden action, then find the dialog's yes button by hand. These should move onto one shared set of test helpers, so every list screen is deleted and read the same way, as a user would do it.

The tests here, VoiceListingTest, which extends ManagementScreens, along with its sibling TemplateListingTest, have a delete test that calls swipeToHiddenAction and then fetches the confirm button with dialogWith(R.id.btnYes) and clicks it. The counter assertion passes screen.getWindow().getDecorView() into text. At the same time, GroupManagementTest keeps its own copies of row, text(Activity, id), swipeAndTapHidden and errorShown, and these are being moved up into PortalTest. That leaves one helper that drags the row open with real MotionEvents and taps the hidden panel, and one text overload that takes the Activity. I'll switch to text(screen, R.id.tvCounter) and swipeAndTapHidden(list(screen, 2), 1).

For the confirm dialog I'll call a confirm() helper instead of looking up btnYes inline. Where it lives still needs a check, probably next to dialogWith in PortalTest. Whether swipeToHiddenAction has other callers also needs a check before I remove it. The tests should still prove that the toast reads "Voice removed successfully" and that the list drops to one row with "Offer" first.